The car-catalogue class for a single model configuration is named `Car2`. The name says nothing about what it holds, a carId and a sales name, and it reads like a leftover. It should get a descriptive name, and every user, including the brand selector test, should refer to it consistently.

`Car2` is the type `CarCatalogCache` builds for each configuration entry in the catalogue JSON. Its Javadoc already calls it one model (configuration) of a series. It is a plain holder with carId and carName. `CarCatalogCache.getConfigs` and `findConfigByName` return it, `BrandListAdapter` feeds it to `CarCarListItemView`, and the tests hold it too. Naming it `CarConfig` matches the existing `configMap`, `getConfigs` and "configs" vocabulary, so the code reads the same way throughout. Wrapping or aliasing it would only add indirection. A straight rename is enough and changes no behaviour.

Every import and generic type has to follow, including local variables such as `car2` in the cache loader. In this test, the value read back from `CarCatalogCache.getConfigs(modelName).get(0)` just changes its declared type. The test still pins the existing behaviour: clicking the first config row finishes the selector with RESULT_OK and the brand name in the result extras. Other users of `Car2` probably exist and still need a look.